After scanning a product's ingredients photo and barcode, the scan flow finds the existing product, but the user has no way to correct what was found. They cannot change its brand or product type and send those corrections back to the product form. Users should be able to edit those fields on the scanned result and submit them through the product form, so that the stored product reflects the correction. That matters because scanned data is often wrong or incomplete, and today it cannot be fixed from the scan flow.

Today the scan view model reads the ingredients photo, looks it up, then decodes a barcode image and exposes the lookup through hasBarcodeStateData. The existing test stops once it sees brand "Clearskin" on the found product. Nothing connects that result to the product detail form in productdetail, and the scan state has no editable fields. A user who spots a wrong brand or missing type therefore has to leave the flow.

I want the scan view model to hold the current scan as observable state, with methods that change the brand and the ProductType on it. The ProductViewModel then accepts that scan value and submits it, reporting progress through its existing results with the usual Status values. I prefer handing the form the whole scan value over having the scan view model write to the repository itself, because the form already owns submission and error reporting. Putting a second save path in the scan code would duplicate that. The scan value probably has to be seeded from the found product, including its barcode, so that an edit changes only the touched fields. I also need to check that ProductViewModel can be resolved from Koin without parameters. If it cannot, its module definition needs adjusting.

The test extends the existing end-to-end flow against the stub ContentServer rather than starting a new one, since the barcode lookup state is expensive to set up. After the barcode is found, it sets the brand to "Sunny Days" and the type to ProductType(4, "Shampoo"), then submits through the form. It waits for a non-loading result and asserts SUCCESS, showing the error if that fails. Finally it reads the product for barcode 8712345678906 back from ProductRepository and checks that both fields persisted. That read-back confirms the data really reached the server, not just that the view model's state changed.